The in-app web page screen (started with a type, a URL and a title name) does not reliably survive being recreated, for example after a rotation or process restore. It should reload the same page, with the query string intact, and keep the same header title afterwards, and back should still walk the WebView history. The test should prove this.

Today the test for non-special types starts WebClientActivity once with type 1, a URL and the name "说明". It checks that the WebView's last loaded URL matches and that header_title shows the name, then checks that back walks the history. Nothing covers a configuration change. The activity reads type, url and title from the intent, and those fields are probably not saved across recreation. To fix this, I am adding a companion class that writes type, url and title into the saved Bundle and reads them back, and does nothing when the state is null. The activity's save and restore hooks still need a check that they actually call it.

In the test I am switching from the start helper to Robolectric.buildActivity(...).setup(), then calling controller.recreate() and taking controller.get(). This exercises the real save and restore path, not just a fresh intent. I am adding "?type=1" to the URL so the assertion confirms the URL is kept exactly as given, query included, and not rebuilt or cut short. The title assertion and the back-history checks stay as they are, but now run on the recreated instance. Separately, LocationSettingsListener's toast reads a dimen resource as if it were a string. It should use a proper string resource, location_settings_unavailable, and its test needs to match.